The gift-pack sub-page interface carries an odd "Ideal" suffix (PresentPackSubPageIdeal). The suffix adds no meaning, and every tab fragment and the frame that hosts them has to repeat it. Rename the contract to a plain name without the suffix, with no change in behaviour.

The frame fragment casts each child to PresentPackSubPageIdeal in two places. One cast reads pageId() when matching button configs, and a fragment is kept in mFragments only when its id matches a config and that config is not hidden. The other cast finds the index of the requested mPageId, so that mShowIndex points at the right tab. The interface itself is fine. Only its name is the problem: the "Ideal" suffix is unclear and gets copied into every implementer. StoreExChangeV2Fragment, ServiceV2Fragment, PresentPackFragment and ProfileFragment all declare it, and ProfileFragment also uses it as a qualifier in super<...> calls.

I'm renaming the interface to PresentPackSubPage in the same package and moving its file to match. I'm not adding a typealias to keep the old name, since a pure rename keeps everything in one place. In the frame I only swap the type in both casts. The matching logic and the index fallback stay as they are, so if the page id is absent, mShowIndex keeps its previous value. The implementers need their imports, supertypes and the super<...> qualifiers updated. Compiling the project is the main check. After that I'd look for other casts or references to the old name, probably in layouts or reflection. A test should confirm that tab filtering by hidden configs and selection of the default page behave as before.